After a cook lists a recipe from the "available recipes" tab of today's menu management, the list reloads but the test never shows that the recipe now appears as listed. It may also pick a recipe that is already listed. It should list an unlisted recipe and confirm the refreshed list marks it listed.

Right now the test in HomeJobsTest selects the AvailableRecipes tab and waits for items to load. It then calls listRecipe on whatever item comes first and waits until the server has seen a request to /api/v1/front-menu/list and submitting is false. Last, it waits for a manage-list request. That only proves a reload went out. If the first item was already listed, the test exercises nothing. And if the refreshed state never marks the recipe as listed, the test still passes. The other changes probably touch how the manage list is refreshed or merged after listing, so the test has to check the outcome.

I'll choose the first item with listed false and keep its recipeId. I'll also make the final wait require that the manage-list request happened and that the ui state holds an item with that recipeId and listed true. Polling with until, not a one-off assert, copes with the reload arriving asynchronously. If no unlisted item exists, first throws, which is acceptable given the seeded fixture.